The customer service center activity has a few methods cluttered with redundant local variables. Some are declared as null and then immediately reassigned, some just alias a parameter, and one holds a value used only once. A maintainer wants these cleaned up so the code reads more directly. Page loading, file-path resolution and error-dialog behavior must stay exactly as they are.

Several spots in this activity carry throwaway locals. In getFilePathFromIntent, uri is declared as null and then assigned data.getData() two lines later, after filePath is declared. buildServiceUrl does the same with token and user.access_token. In the WebViewClient's onReceivedError, errorText is only a copy of the description parameter and is passed to DialogUtils.showAlertDialog. At the end of the setup sequence, CRUrl holds the result of buildServiceUrl() just long enough to hand it to webView.loadUrl. None of these intermediate names adds meaning, and the null initialisers suggest a branch that might leave the variable unset, which doesn't exist.

I'll collapse each one into a direct initialisation or an inline expression. That is purely mechanical. Evaluation order is unchanged, so getData() still runs before the SDK check and buildServiceUrl() still runs after bindListeners(). The same values reach the same calls. I'm not touching the stray indentation or filePath, because filePath really is assigned in branches further down. There is no new logic to test. A quick check would confirm that the service page still loads with the token-bearing URL, that choosing a document still resolves a path, and that a load failure still shows the dialog with the WebView's description text. Nothing outside this file depends on these locals.